Two helpers in DBUtils give wrong results. GetSdoLineString returns null for exactly two points (four ordinates), which is a valid line. getTime turns a NULL column into the Date at millisecond 0 when it should be null. As a result, valid lines are lost and missing times are reported as real ones.

GetSdoLineString rejects any array with four or fewer values, so the smallest real line, two points of two ordinates each, comes back null. The comment even says five or more values are required, which writes that off-by-one down as the rule. I'll change the check to reject only arrays shorter than four and update the comment to say two points are the minimum. Odd counts still go through unchanged. I won't add validation for them here, because that would change behaviour for callers I haven't checked.

getTime calls getLong, which yields 0 for SQL NULL, and then wraps it in a Date. I'll check wasNull() right after the read and return null in that case. I prefer that to treating 0 as a sentinel, because 0 is a legitimate epoch value. Callers that relied on getting a non-null Date probably need a look. Tests should pin down that four ordinates give a geometry and three give null, and that a NULL column gives null while a stored 0 still gives the epoch Date.